The difficulty picked on the game settings screen has no effect: whatever level the player selects, a new single-player game always starts at the easiest level. The game should play at the level the settings screen saved, and still fall back to the easiest level when nothing has been chosen yet.

Right now Play1Activity sets `level` from `pref.getInt("level", 0)`. The settings screen does not store the difficulty under that key. It saves it as an encoded string under "kartsImage54". So the int key is probably never written, and `level` stays 0. The fix is to read the preference the settings screen actually writes. I will decode it with the settings activity's own `_DeCode`, which has to become a package-visible static method, and map the resulting name to an index among "ZERO".."THREE". I prefer this to having SettingBaziActivity also write a plain int, because that would leave two copies of one setting that could drift apart.

When the preference is missing or decodes to something unrecognized, indexOf returns -1. Wrapping the result in Math.max keeps that at 0, the old default. For the test, I clear preferences and expect level 0. Then I give the device an ANDROID_ID, since the settings screen's save path probably needs one, choose radioMamooli, press back so it saves, and expect the next game at level 1. The existing top-level rule test seeded the int "level" key, which no longer drives anything, so it should set `a.level = 3` directly.